The data generator should spread each thread's rows across all four output files. Today every row a thread writes lands in the same file, chosen by its thread id. With few threads, most files get nothing and the load is lopsided.

In GenerateThread the key is built as ((start + i)*10000L + m)*10000L + id, and the output buffer is chosen by pk % 4. Because 10000 is a multiple of 4, pk % 4 reduces to id % 4. Every row from a given thread therefore goes to one file, and the batch and row numbers play no part in the choice. The existing test even pins this down by checking that a file's index equals pk % 4.

I want the choice to depend on the row number within the batch, so I switch on m % 4. Each batch then cycles its rows through buffer1 to buffer4, and the thread id no longer picks the file. I could divide pk instead, but m is already in scope and says what I mean. Since pk / 10000 % 4 comes out to m % 4, the test can recover the file from the key alone. I rename the test and change its assertion to that form. The test keeps its existing checks on the field count and on the keys grouped by id.